The launcher walk-through test waits a fixed 6000 ms after opening the home screen before showing it and tapping "我的". The wait should instead end once the home catalogue has actually loaded, so the run neither flakes on slow syncs nor wastes time.

Right now the LauncherRun test opens the start screen, taps "同意并继续", opens whatever Screens.next returns as a plain Activity, and then calls Screens.pass(6000). That blind pause assumes the catalogue sync always finishes within that time. If the sync is slower, show(home) captures an empty screen and the tap on "我的" may happen on a half-built UI. If the sync is faster, the rest of the pause is wasted.

I want to wait on the real condition instead: home.homeFragment.items.size() > 0. To do that I cast the opened activity to HomeActivity and import it. This assumes homeFragment and its items list can be reached from the test, which I still need to confirm. I use Screens.waitFor with a lambda rather than tuning the fixed delay. If the next screen is ever not HomeActivity, the cast will fail loudly, which is preferable to silently showing the wrong screen. Any timeout behaviour comes from waitFor itself, so I should also check how long it polls.